The completion runnable for the constraint tracking worker, and its test, use opaque members such as h_2, i_2, g, b() and l(), and an untyped future class. This makes it hard to tell what the code does. The runnable should use the worker's meaningful names and take a standard listenable future. Behaviour must stay the same: retry when constraints went unmet, otherwise hand the delegate's future over.

Today WorkerCompletionRunnable locks on worker.g. If worker.h_2 is set it calls worker.b(), and otherwise it passes the callback to worker.i_2.l(). The callback is typed as c.b.c.a.a.a_2, a class whose purpose is unclear. The test builds an anonymous subclass of it and then checks i_2.retry and i_2.adopted. None of this says what it means. I want the runnable to read as "under mLock, if mAreConstraintsUnmet then setFutureRetry, else mFuture.setFuture(callback)". The callback should be typed as ListenableFuture<?> so that any standard future fits. The worker's own members probably need the same names, so I still need to check that ConstraintTrackingWorker exposes them.

The test should pin down both branches with the same future instance. When the constraints are unmet, retry is set and nothing is adopted. When they are met, retry stays false and mFuture adopts exactly that future, which assertSame checks. In the test I use SettableFuture.create() in place of the anonymous subclass.